Request codes are hard-coded numbers scattered across activities. In the face SDK setup screen, the ID-card photo launch and its result check both use the bare number 805. If the two drift apart, or another screen reuses the value, results get misrouted. The goal is for every screen to use one shared, named set of request codes, with no change in behaviour.

Right now FaceSdkInitActivity launches IDCardTakeActivity with the literal 805. onActivityResult tests the same literal to decide whether to call IntentUtils.getBimmapFromPath and renderActivePhoto. The condition is awkward: requestCode != 805, and (resultCode != RESULT_OK or requestCode != REQUEST_CODE_CAMERA), and resultCode == RESULT_OK. Together it means an OK result that came from neither the ID-card capture nor the camera request. I keep that logic exactly as it is and only swap the number for a named code, TAKE_PHOTO_IN_FACE_SDK, in the RequestCode group of ConfigUrl. Folders, question sharing, position and member pickers are moving to the same place. A private constant in this class would stay local, but it would not help avoid clashes across the app, which is the point. So I add the ConfigUrl import and use the same constant at both the launch and the check.

The constant has to keep the value 805. It also must not equal REQUEST_CODE_CAMERA or any other code that reaches this activity. If it did, the photo-render branch would fire or be skipped wrongly. A test should check that an OK return from the ID-card capture does not render a photo, and that an OK return from another non-camera request still does.